The Elasticsearch client factory writes back into the shared static esHost and esPort fields when they are not configured and it discovers the endpoint from the cluster's "elasticsearch-logging" service. The discovered address then leaks into later calls and other domains. The shared object cache is also a plain HashMap that is touched from several threads. Each call should resolve its endpoint on its own, and the shared cache should hold up under concurrent access.

Right now, when esHost is empty, the method reads the "elasticsearch-logging" service in "kube-system" through k8sFactory(domainId) and assigns the cluster IP and first port straight into esHost and esPort. Those fields look like shared static configuration. After the first discovery the isEmpty check never passes again, so every later call for any domainId reuses the first domain's cluster address. I'll copy the fields into a local host and port, overwrite only the locals when discovery is needed, and build the HttpHost from those. Configured values still win, and the fields stay untouched. I'm keeping port as an Integer, not an int, because esPort may be null when unset, and an early unboxing would throw before discovery gets a chance to fill it. I still need to check what type esPort really is.

The static objects map is probably read and written from several request threads. A HashMap can corrupt itself under concurrent puts, so I'll switch it to a ConcurrentHashMap. That type rejects null keys and values, so I still need to check that nothing stores null. A test should build clients for two domains with no esHost set and assert that each one discovers its own address, and that esHost stays empty afterwards.